Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise, and lint probably flags them. The lookups should read without the cast and behave exactly as before.

In `StoreMemberCardDetailsActivity.onCreate`, `titleView`, `lv` and `store_money` are each assigned from `findViewById` with an explicit cast to `SDSimpleTitleView`, `PullToRefreshListView` and `TextView`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, `<T extends View> T`, the target type is inferred from the field, so the casts only add clutter. I plan to drop them and leave the calls and ids as they are. The same cleanup goes through the login, personal, admin and particulars screens, including `view.findViewById` calls on inflated layouts, and probably through other files too.

Behaviour does not change. A wrong view type would still throw `ClassCastException` at the same assignment, now from the inferred cast. I still need to check that the compile SDK is at least API 26, and that every target is a typed field or local. Where a result is passed directly as a method argument, inference may not pick the right type, so a cast has to stay there. No new test is needed beyond a clean build and each screen inflating without a cast error.